When the server fails to send the employee list, opening the Employee module should not leave the pull-to-refresh spinner on the list spinning. There is no test today that holds the list screen to this. One is wanted so that a failed fetch is seen to end the refresh state, because a spinner that never stops looks like endless loading and gives the user no sign that the request failed.

The test class already signs in, opens modules and drives the looper, and it uses a fake server whose responses can be made to fail. The only change is in this test file. It adds a case that makes the "Employee"/"Employees" call fail with the message "The employee list is not available now." It then opens the Employee module while signed in and takes the SwipeRefreshLayout with id employee_swipe_to_refresh_list from the shown EmployeeListFragment. The check is that, once the request has gone out, isRefreshing() ends up false. Whether the fragment's error path already clears the refresh flag still needs a look. If it does not, this test will fail and expose that.

The wait condition needs care. A spinner that has not started yet also reports not refreshing, so waiting on !swipe.isRefreshing() alone could pass before anything has happened. For that reason I wait on two things with runUntil: the server has recorded at least one Employees request, and the swipe is not refreshing. Only then do I assert false. The new test needs the assertFalse import and the SwipeRefreshLayout import.